When a report is run with a parameter value that contains a semicolon, such as VALUE set to "a;b" in the URL, the value is not kept intact when the report's parameters are read back later. Values must round-trip exactly, or saved reports give wrong results.

The test runs the distribution report with XFIELD and FUNCTION, then checks that getReportParams returns "count" and "handler" under lowercase keys. So the parameters from a run are kept with the report and can be read back by name. They are probably stored in a single delimited form, and a semicolon inside a value is likely read as a separator. That would cut "a;b" to "a" or mix it into another entry. I still need to look at how the storing and parsing code actually works before changing it.

I would rather escape the delimiter, or switch to a format that cannot clash with values, than reject semicolons. Users can type any value, and the escape character itself must round-trip too. '=' and '%' in values need the same care. Saved parameters that already exist must still parse.

The test should run the list report as CSV with VALUE=a%3Bb and check that getReportParams(list).get("value") is exactly "a;b". This also confirms that the value comes back URL-decoded when it is read.